The destination image carousel adapter, which shows one image per item with an optional days/hours/minutes countdown, is still built on the project's own RecyclerWidget adapter and holder types. The other list adapters are being moved onto the standard AndroidX RecyclerView API. While this one stays behind, it cannot be attached to an AndroidX RecyclerView. It also keeps a second, parallel list abstraction alive. The adapter should use the standard RecyclerView adapter and view holder contract, and its rows should look and behave exactly as they do now.

DestinationImageAdapter extends RecyclerWidget.ItemAdapter, parameterised on RecyclerWidget.ItemHolder. Its inner ImageItemViewHolder extends RecyclerWidget.ItemHolder. Both onCreateViewHolder and onBindViewHolder are written against that holder type. The bind method null-checks its holder and only acts when the holder is an ImageItemViewHolder. The image grid and row item adapters are switching to androidx.recyclerview.widget.RecyclerView.Adapter and RecyclerView.ViewHolder, while the notifications and consent-list adapters keep their own base classes but switch to RecyclerView.ViewHolder. This adapter needs the same move, or it stays tied to the old widget.

The change is mostly mechanical. I import RecyclerView, extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and make ImageItemViewHolder extend RecyclerView.ViewHolder. Then I retype the onCreateViewHolder return and the onBindViewHolder parameter. I keep the generic parameter as the base ViewHolder and do not narrow it to ImageItemViewHolder. That keeps the existing instanceof guard meaningful and matches the other migrated adapters. The inflation body, the attachToRoot-false comment, the null checks and the countdown binding all stay as they are. The stale "o.RecyclerWidget.ItemAdapter" comments on the overrides are harmless, but I should probably correct them so they don't mislead.

The call sites that build this adapter and hand it to a list view also need a look. They must now pass it to an AndroidX RecyclerView, and any getItemCount or other overrides must line up with the AndroidX signatures. A test should attach the adapter to a RecyclerView and check that it creates ImageItemViewHolder instances. It should also check that binding populates the image and countdown the same way as before, and that a non-matching holder type is ignored.